When a player opens one of the loot containers from the off hand, the item consumed is whatever is in the main hand instead of the container. This can destroy unrelated items. The container used should be the one that is used up, and the main-hand stack should be left alone.

Each container's use method (ColdSteelChest, ColdSteelDiamondCase, GiftOfPoseidonBox, LightsaberCase) currently gets the stack to shrink from func_184614_ca, which is always the main hand. The Hand argument is not used to pick that stack. So an off-hand open takes one from whatever sits in the main hand, such as five emeralds, and leaves the container itself untouched. The fix is to look up the stack with func_184586_b(handIn), so it follows the hand that was actually used. Checking the hand and branching by hand would only repeat what that accessor already does. The creative flag check stays where it is, and the class comments that mention func_184614_ca or "main hand" need rewording.

A test should run over every container. It puts five items in the main hand and one container in the off hand, then uses the container with Hand.OFF_HAND. It should assert that the off hand ends empty and that the main hand still holds five.